The comment flow collectors carry pointless local aliases. The Gson and fastjson data collectors copy the incoming string into a json variable before parsing, and the map-flow collectors build a unit variable just to emit Unit. Please strip this noise so the parsing and emission logic reads directly, with no change in behavior.

In GsonHttpDataCollector.emit, the first thing done is to copy value into json. That json is then passed to the Gson fromJson call inside runCatching and to JSON.parseObject in the fastjson fallback. FastJsonHttpDataCollector has the same alias, with the parsers in the opposite order. The aliases add nothing, and a reader has to check that json really is value. I'll pass value straight to both parsers in each collector. Nothing else changes: the TypeToken parameterization stays, the fallback stays only on failure, and errors from the fallback still propagate uncaught.

The same cleanup fits the map-flow collectors for creating, replying to and deleting comments. Each one binds Unit to a local and then emits it, so each can call downstream.emit(Unit) directly. Because behavior should not move, tests should check two things. Valid JSON parses the same through either path. Malformed input still reaches the fallback and throws from it, and exactly one result is emitted per string.